The withdraw-memo screen reaches RxJava, RxBinding and MotionLayout through unclear short aliases: a_2.textChanges, .s and .B on the stream, an AddToSupport.addTo helper, and j0/l0 on the motion layout. Nobody can tell what the memo-length watcher or the keyboard animation does without digging. The code should read in terms of the libraries' real public APIs, so the 100-character limit and the keyboard transitions can be maintained and reviewed. Behaviour should stay exactly as it is.

Today the fragment builds a text-change stream for mypageWithdrawMemoEdit through a_2.textChanges(it). It moves that stream to the main thread with .s(AndroidSchedulers.mainThread()) and consumes it with .B(Consumer). The consumer trims the text when it goes over 100 characters and otherwise writes it into viewModel.memo. The disposable is handed to AddToSupport.addTo(disposable, disposables). The keyboard-height listener flips viewModel.keyboardVisible and calls j0() or l0() on motionLayout, depending on whether height > 0. Each of these calls lines up with a known public call: the RxBinding textChanges extension, observeOn, subscribe, the rxkotlin addTo extension, and MotionLayout's transitionToEnd and transitionToStart. So I'll swap them one for one and import io.reactivex.rxjava3.kotlin.addTo and com.jakewharton.rxbinding4.widget.textChanges in place of the u50/uf aliases.

I'm not adding a wrapper or new helper. The login nickname fragment gets the same treatment with the same names, which keeps the codebase consistent. One mapping needs care: j0 means the shown-keyboard state, so it becomes transitionToEnd, and l0 becomes transitionToStart. Getting these backwards would invert the animation. The Consumer<CharSequence> type should still resolve against subscribe's overloads. The disposable must still be added to disposables so it is cleared with the fragment. A test should check three things: typing more than 100 characters gets truncated, shorter text updates viewModel.memo, and the keyboard appearing drives the layout to its end state.